Some callers reach the write-external-storage permission flag, the activate-permission flag, the device-activated state and the login type on DeviceUtils as properties rather than as function calls. Those accessors don't exist today, so those call sites don't compile. Both forms should work and share the same underlying state.

DeviceUtils exposes its state only through functions: isWriteExternalStorageAllowed(), setWriteExternalStorageAllowed, isActivatePermissionGranted(), setActivatePermissionGranted, isDeviceActivated() and getLoginType(). Kotlin callers that write `DeviceUtils.isDeviceActivated` or assign `isWriteExternalStorageAllowed = true` find no matching property. I'll add properties with those names that delegate straight to the existing functions. That way there is one source of truth and the functions' behaviour doesn't change. Rewriting every caller to use the function form is the other option, but other files in this set are already growing dual forms too (SpUtils getDefault/getInstance, BaseActivity logTag), so adding properties matches that.

The catch is the JVM signature clash. A property called isDeviceActivated would compile to a getter isDeviceActivated(), which collides with the existing function. getLoginType() collides the same way, and so do the setters. So I'll give each property a distinct @get:/@set:JvmName, such as deviceActivatedValue and loginTypeValue. A test should check that setting a property is visible through the matching function, and the other way round.